Several classes still depend on an older shared string helper for basic null-or-empty checks, while the reader code is moving to its own text utility. The old helper should no longer be needed, so the reader builds and behaves the same without it. The class that builds and reads back stored book key identifiers is one of the remaining users. Its checks on the cover URL and on each identifier field must keep the same outcome after the move: a null or empty value is rejected exactly as it is now, with no change in results.

BookKeyStore has three places that guard against missing strings. When it builds key material, it returns false if the info object's cover URL is null or empty, because that value also becomes part of a directory path. The two routines that split a stored identifier into segments check each segment with StringUtil.isNullOrEmpty. The first routine falls back to THE_DEFAULT_STORAGEED_SYSTEM_IDENTIFIER on a failed check. The second returns false. Both also compare segments against "book", the book version, an expected number and the current layout mode.

These calls are the only reason this class needs StringUtil, and the project is dropping that helper. Other classes are already being moved. EpubDownloadHelper's save-path checks switch to EpubTextUtils.isNullOrEmpty. GalnorexServiceWorker replaces both StringUtil.isEmpty and StringUtil.getLastToken, and the new VersionCheckTask imports EpubTextUtils from the support package. Leaving BookKeyStore on StringUtil would keep the old helper alive for a handful of one-line checks.

I will swap each call for EpubTextUtils.isNullOrEmpty rather than writing inline null-and-length checks or using Android's TextUtils. A single helper used everywhere is easier to read, and it matches the other files. Every condition around these calls stays as it is, including the odd "book_".equals(bookReference + "_") comparison, the Integer.valueOf comparison, the unconditional BookRecord cast and the final layout-mode comparison. This is a dependency move, not a change in behaviour, so I will not reshape any of that logic. The class will need an import for EpubTextUtils. The StringUtil import can probably go once no other use is left in the file, which I still need to confirm.

The main risk is a difference in meaning between the two helpers. I still need to look at how EpubTextUtils.isNullOrEmpty treats null, the empty string and whitespace-only strings. It must return true for null, because the cover URL and split segments can be missing. If the old helper trimmed whitespace and the new one does not, or the other way round, a segment holding only spaces would now take a different path. GalnorexServiceWorker moves from isEmpty to isNullOrEmpty, which suggests the project treats these as equivalent, but I should check rather than assume.

A test should first pin the helper: true for null and "", false for a normal value, and a fixed result for a whitespace-only string that matches the old helper. For BookKeyStore, the test should check that a null or empty cover URL still makes the builder return false. It should also check that an empty segment in each of the four positions still yields the default identifier in one routine and false in the other. Those are the outcomes the present code produces.